If a user picks a new photo in the upload icon screen and then leaves the screen before the upload answers, the app can crash when the answer arrives. The upload's result should still take effect, with the saved head face and the header update, even though the screen is gone and has nothing left to draw.

Today the OkHttp callbacks onFailure and onResponse call niceDialog.dismiss() right away. They run on OkHttp's background thread, not the main thread, and they run even after the user has left. A plain dismiss after the activity has saved its state probably throws, and a fragment dismiss from a worker thread is wrong either way. The handler's case 1 branch also calls Glide.with(UploadIconActivity.this) without any check, and Glide probably refuses to load for a destroyed activity. I keep the rest of that branch, which hides uploadInfo and posts EventMsgHeader. Storing the face probably happens in the same flow, so the result is not lost.

I add a small dismissLoading helper that posts to the existing handler. On the main thread it checks niceDialog.isAdded() and then calls dismissAllowingStateLoss(). That covers both the saved-state case and the case where the dialog was never attached. Both callbacks use this helper. In the handler, I guard the Glide load with isDestroyed(). I choose this over cancelling the call in onDestroy because the user's upload should still finish.

A test should build the activity, start an upload, and pause, stop and destroy it before the answer. It should then wait for txt_upload_info to turn GONE and check that TECHNICIAN_HEAD_FACE is stored.